The list-position field in the grammar and onomatopoeia screens is called by a clipped, unclear name. It should be spelled out in full, so the code reads plainly and is consistent across the list, send and preview screens. Nothing about what the app does should change.

GrammarPreview keeps the index that the caller passes in the "position" extra, falling back to -1 when no position is given, in a private int named mPositi. Its only use is to put that value into the position TextView. The truncated name is unclear, and the same spelling repeats in GrammarSend, OnoSend and OnoPreview. It also appears as fields and constructor parameters in the OnClickSpecificListener classes inside GrammarList and OnoList. Renaming it here and leaving the others would make the codebase less consistent, so I rename it everywhere to mPosition, and the constructor parameters to position or pPosition.

This is a pure rename. The "position" extra key, the -1 default and the text shown on screen stay exactly as they are. No intent contract changes, so callers and result handlers need no edits. After the rename I still need to search for any leftover mPositi or positi, then build. A manual check is enough: the preview should show the same position number as before.